The track-info lookups each accept several parallel listener shapes. The status-page fetch has a string listener with success and failure callbacks, and the file lookup has a helper that turns tags into an item or an error message. This duplicates the track-load and track-info listeners that already cover the same outcomes. The aim is one plain listener shape per lookup, with the activity and tests still working, so that report logic stays simple and cannot drift.

HtmlFetchTask currently has three constructors: TrackLoadListener, Listener and BaseLoadListener. Its report() branches between them. With a trackLoadListener, a null info gives onHtmlLoaded(url, -1 or -3), depending on whether a page came back, and then onTrackInfoLoaded with ShoutcastInfo.empty(). Otherwise report() calls onFailure or onSuccess with the raw page. LoadTask has the same pattern with Helper, which copies the tags into an AudioItem or sends error.toString(). The activity is the only real user of these string and item shapes. It re-parses the page with ShoutcastInfo.parse itself, which duplicates work the task has already done. I will drop Listener and its constructor and field. report() then serves only trackLoadListener.

Adding a fourth branch, or keeping both branches, would leave the null checks scattered. Instead, report() assumes trackLoadListener is set. I need to confirm the BaseLoadListener path never reaches report(), and that probably holds because the base class routes that listener elsewhere. LoadTask loses Helper in the same way, and its comment changes to match. In the activity, the status-page fetch and the file and asset lookups need listener objects of the remaining types. The file and asset lookups must keep the current error handling: remove dialog 3, clear the pending state, show a toast and post showDialog(2). The tests drop the htmlListener and helper cases. They should still check that a non-Shoutcast page gives -3 with the empty info, and that a missing file gives a single null.